The test-drive appointment screen does not build. It calls helpers whose names are unclear and that do not resolve, such as the odd click, text-change, disposable and drawable utilities. It also no longer matches the APIs it depends on: the view model, the base activity, the sheet dialogs, the terms and result screens, and the location helpers. The screen should compile against the project's real AndroidX, RxJava 3 and RxBinding libraries and the current signatures of those collaborators. Its existing behaviour should stay the same: form binding, input masking, click throttling and navigation.

Right now the activity wires its form through a set of unresolvable names. `ViewChangeObservable` and `ViewClickObservable` come from bare `rxwidget`/`rxview` packages, and `compat.ColorCompat`, `resultcontract.StartForResult`, `rxfunctions.ValueConsumer` and `rxinternal.Callbacks` are similar. Disposables are handed to `com.bumptech.glide.f_2.a` and child views are found through `com.bumptech.glide.c_2.t`. Checkbox backgrounds come from `B.c_2.b`. What these stand for is unclear from the names. But the call shapes point to standard things: adding a disposable to a composite, `ViewBindings.findChildViewById`, `ContextCompat.getDrawable`, and RxBinding's `textChanges`, `checkedChanges` and `clicks`. I will map each one to that real API. I will keep the existing aliases (`ValueConsumer`, `Callbacks`, `StartForResult`, `ColorCompat`) as import aliases of the RxJava 3 and AndroidX types, so the subscription bodies stay nearly unchanged.

The Rx chains are where behaviour could drift. For the error callback I will use `Functions.ON_ERROR_MISSING` in place of `ON_ERROR`, which is the RxJava 3 constant for unhandled errors. `throttle(TimeUnit.SECONDS)` takes no window length, so I will make it explicit as `throttleFirst(1, TimeUnit.SECONDS)`. That lets the first tap through and drops repeats within a second, which is what a double-submit guard on the primary button wants. Each subscription then goes into `viewCompositeDisposable` through `addTo`, so teardown stays tied to the same composite.

One edge case: RxBinding's `textChanges` and `checkedChanges` emit the current value as soon as they subscribe. For name, email and phone this is harmless, because the `hasFocus()` guard returns early for unfocused fields. For gender, an initial id that matches neither `rbFemale` nor `rbMale` falls through the `when` and does nothing. The expected-location field has no guard, so `setExpectedLocation` will receive the field's current text once at setup. That is probably an empty string. I want to check that this doesn't override a value the view model already holds.

The collaborators also need to line up. As I read the base class, it probably declares a `getViewModel()` function rather than an overridable property. So the delegate becomes a private `viewModel` with an explicit override that returns it. The view model appears to expose getters: `getCurrentService()`, `getCurrentCity()`, `isExpectedTimeVisible()`, `isAreaAvailable()`, `getCityList()` and so on. Every observer and dialog call has to switch to those. I will keep the `== true` comparison on `isAreaAvailable()`, so a null still disables the area picker. Named arguments must match the real parameter names:
- `checkTerms(isChecked)`, `selectContactTime(time)` and `selectExpectedTime(date)`
- `label`, `data`, `currentItem` and `onItemSelected` on the radio sheet
- `service`, `labelHelper` and `onSiteSelected` on the site sheet
- `termsType` for `TermsViewActivity`
- `appointmentType`, `route` and `result` for the result screen
- the `name`, `address` and `distance` fields of the location event parameter
- `FusedLocationUtil(activity = …)` and a positional argument to `checkLocation`

Each of these needs a look at the actual declaration rather than guessing.

The checkbox background still passes `R.color.checkbox_select` to `getDrawable`. `ContextCompat.getDrawable` resolves a color resource to a drawable, so the unchecked state keeps the look it intends. I won't change that resource choice here. I'm also leaving the terms-link logic as it is: VISIT maps to personal data, the two test-drive types map to the appointment terms, and anything else returns.

For tests, I want to pin down several things. Two taps within a second on the primary button call `checkFormValid` once. Typing into a focused name, email or phone field forwards the text, while the masked text written on blur does not. Selecting each gender button sets the matching gender. Each period button selects its `ContactTimeOption`. The terms link opens the right `TermsType` for each service type. A successful submit starts the result screen with `AppointmentType.TEST_DRIVE` and the event's route.